The serialization layer has several overlapping codec contracts, and ObjectCodec has to implement three of them at once. DataType also declares its serializers against a separate interface. We want one codec contract that every value codec, ObjectCodec included, implements. ObjectCodec should also use the current buffer and member-accessor method names, so the byte layout and behaviour stay the same while the interfaces are simpler.

Today ObjectCodec declares ValueCodec, Serializer and Codec together. DataType types its serializer field, getSerializer, the constructor and the create helpers against ValueSerializer. I plan to make Codec a sub-interface of ValueCodec that adds a matches(Object) check. With that in place, ObjectCodec needs only Codec, and the redundant declarations go. I prefer this to keeping Serializer as an alias, because one contract leaves one place to reason about read and write signatures. ObjectCodec needs two other updates in the same pass. In the constructor, the default-record byte count comes from the buffer's write position (tell()) instead of length(). In the column writer, class columns read their value through info.getValue(obj) rather than get(obj). Map columns still use defaultValue.

ObjectCodec probably needs a matches implementation if it doesn't already have one. That still needs a look. Callers that held a Serializer, such as ReplicationPacket's socket codec, move to ValueCodec. Its read returns Object, so they now cast. A test should round-trip an object and a HashMap through ObjectCodec and check that defaultBytes equals exactly the bytes written for the default columns.